This view model still targets APIs from shared modules that have since been reshaped. The analytics helpers for tracking throwables and error codes, the top-up result flow, and the promotion configuration's list of open-view actions have all changed. As it stands the file no longer lines up with those modules and needs to be brought back into sync. Behaviour must not change: web-app binding errors are still reported to analytics, top-up success is still observed, and matching URI schemes still open the external app.

The view model calls `AnalyticsHelper.trackThrowable` on a failed binding result and `AnalyticsHelper.trackErrorCode` with the sub-return code and message. It reads the top-up state through `TopUpResultStateFlow.getTopUpResult()` and checks URI schemes against `openViewActionAlias` on the promotion configuration. I expect the shared extensions package now exposes tracking as a top-level extension on throwables plus a top-level `trackErrorCode`, the top-up flow as a `topUpResult` property, and the configuration field under the name `openViewAction`. I still need to confirm each of those against the updated modules.

The fix follows the new shapes directly. I import `trackThrowable` and `trackErrorCode` from `vn.com.weldalia.wallet.extensions` in place of the `AnalyticsHelper` object. The error branch becomes `result.exception.trackThrowable()`, and the call passes the same code and message arguments as before. The flow and the configuration field are renamed in place. I'm not adding a local adapter that keeps the old names alive, because that would hide the migration and leave two ways of doing the same thing. Everything around these calls stays the same: the -117/-161 password-error branch, releasing the password manager, the promise resolution, and the `getContentIfNotHandled` mapping on the top-up events.

One thing to check is whether `openViewAction` keeps the same element type, so that `.contains(uri.scheme)` still compiles and matches as before. Other callers of these APIs elsewhere probably need the same update. Tests should pin down three things: a binding error still records the throwable and resolves the promise, a `TopUpResult.Success` emission still triggers the success handling, and a scheme in the configured list still posts the external-app event.